The view binding classes, FragmentHomeBinding among them, carry an `inflate(inflater, parent, attachToParent)` overload and unused `ViewGroup`/`Nullable` imports that nothing in the app seems to need. The binding API should offer only the single-argument `inflate` that the screens actually call. That keeps these classes small and consistent.

Right now FragmentHomeBinding has two `inflate` methods. The one-argument form just forwards to the three-argument form with a null parent and `false`. The three-argument form inflates `R.layout.fragment_home` against the given parent, calls `parent.addView(root)` when `attachToParent` is true, and then binds. That overload is the only reason `ViewGroup` and `Nullable` are imported. I want to remove it and have the single-argument `inflate` call `bind` directly on the view inflated from `R.layout.fragment_home` with a null parent and no attach. For existing callers that are already on the short form, nothing changes.

Before removing the overload I need to check every call site, because any fragment or dialog that passes a container would stop compiling. I also have to make the same change in the other binding classes, such as FragmentContactsBinding and DialogErrorGenericBinding. In a couple of those, such as the onboarding ones, `getRoot()` goes away too, so I have to check that nothing calls it. A compile of the whole app is the main test here. Beyond that, each screen should still inflate and find its views by ID.